The banner-tap test in WapActivityTest does its server setup, login, banner wait and tap inline, so any further test of the opened banner page has to copy all of that. The setup should be shareable, so that new banner-page tests stay short and consistent with the existing one.

Today aBannerOpensItsPageWhichIsShared does everything itself. It clears the host server and loads a login route for "12" plus a banner route. It logs in, waits until viewpager_im on the home screen exists and is clickable, clicks it, and takes the WapActivity from Host.next(). Only then does it assert the banner request's type parameter, the title text, the WebView's last loaded URL, and the sharing behaviour. I want more tests against the opened page, and copying that preamble into each one would let them drift apart.

I'll pull the preamble into a private static openBanner() that returns the WapActivity, with a short doc comment. I won't use an @Before method: it would run for every test in the class and hide which test depends on which server state. The assertion on the request's type "2" is a check, not setup, so it stays in the existing test. That test's assertions should stay exactly as they are, and it should still pass after the move.